The store locator detail page no longer builds. Its view model exposes loading state, the selected store, store events and the "my store" flag as LiveData, but the page still reads them as coroutine flows. The text composables it calls (caption, body and styled text) also come from the shared checkout compose library, and the page does not import them from there. I want the detail page to compile again and to show the same store details, hours and events from the view model's current observable types.

Right now StoreLocatorDetailPage reads isLoading, selectedStore, storeEvents and isMyStore from the view model with collectAsState. That only works on StateFlow, and the view model now exposes these as LiveData. That matches the neighbouring pages: the new store locator main page and the orders page both read their view model state with observeAsState. So the fix is to swap in observeAsState and import it from androidx.compose.runtime.livedata. I could instead convert the view model back to flows, but that would set this page apart from those other pages. observeAsState without an initial value returns nullable state. Values such as isMyStore and isLoading can then be null until the LiveData emits, so their uses still need a look. Any check that treats null as false must behave the way it does today.

The text helpers CaptionText and BodyText, plus the styled text composable, belong to app.checkout.compose, so I'll import them from there. The styled text is published as FontStyledText, and the page calls it as StyledText, so I'll alias the import rather than rename every call site. For the address CaptionText I'll pass modifier = Modifier explicitly, because that call passes no modifier today. I'll need to check whether that parameter has a default.

There is little logic to test here. A Compose UI test should check that the page shows the address line with the state converted by StateConverterUtil. It should also check that the loading indicator appears and clears as the LiveData values change, and that the "my store" state shows correctly before and after the first emission.